The page theme singletons are awkward to use from Kotlin. Callers reach the shared colour and size settings through Java-style getInstance() calls. Some places also reach them through older names or nested classes, such as ThemeColors, TextSizeConfig, and PageColorTheme.ThemeColors. Theme access should look the same everywhere and read naturally from Kotlin, with the existing Java callers still working. This title-menu handler reads the page manager, colour theme and size theme. It has to follow whatever access style the theme classes settle on, so the popup list still gets its divider colour, text size and highlight colours.

Right now TitleMenuHandler reads its theme through getInstance() calls. PageManager.getInstance().isEmptyEnabled decides whether to clear the empty resource on the status layout. PageColorTheme.getInstance() supplies the divider colour for the popup ListView and the accent and sub-text colours for list rows. PageSizeTheme.getInstance().bodySize sets the row text size. PageColorTheme's companion is getting an instance property, marked @JvmStatic, and its getters are becoming vals. So from Kotlin the natural spelling is PageColorTheme.instance.dividerColor and not a call to getInstance().

I'm switching every reference in this file to the instance property: PageManager, PageColorTheme and PageSizeTheme. PageManager and PageSizeTheme probably get the same companion treatment, but I still need to check that both expose instance before this compiles. I'll keep the .toFloat() on bodySize. The size fields look like Int, since other callers also convert titleSize and bodySize with .toFloat(). The lazy double-checked creation stays in the getter, so the first access still loads the style once.

Behaviour should not change. Rows whose name equals the title text still get the accent colour and a visible check image. The others get the sub-text colour and a hidden image, and the empty resource is still cleared only when isEmptyEnabled is false. Other Kotlin callers, such as BottomListDialog and DialogOptions, need the same update. Java callers can keep calling the static getter that @JvmStatic produces. A quick check should confirm that the popup divider and the row colours match the configured style, and that the defaults apply when no style is set.